The accepted-payment-method model is being reworked so that its combined list of payment methods is read as a Kotlin property instead of through a getter function. The use case that fetches accepted payment methods must keep building and return the same list.

The use case reads the list in two places. `buildObservable` maps each response to `data.acceptedPaymentMethod?.getAllPaymentMethods()`. `getLiveData` posts the same call wrapped in `Success` when `hasErrors` finds nothing wrong. Once the model exposes the list as a property, both call sites break. I'm switching both to property access and keeping the safe call, so a null `acceptedPaymentMethod` still yields null, as it does today. The error branch and the exception handling that logs through Timber don't change.

I could leave a forwarding function on the model so this file stays as it is. That would keep two ways of reading the same value, though, so I'd rather update the callers. Other places probably still call the old getter, so I'll search the project for them. A test should pin down that both the observable and the LiveData paths still emit the full list, and that a null `acceptedPaymentMethod` gives null.